When a capability's organisation entity is compared and the left and right sides turn out to be different concrete classes, the comparison is supposed to record an "Object Class Type" difference if the populated side actually carries data. Today it does the opposite. The mismatch is reported only when the object has no non-null attributes, and it is silently skipped when the object does hold data. This happens both for the single orgEntity comparison and for the array-of-entities comparison. As a result, real differences go missing from the results while empty placeholder objects show up as noise. The class-type mismatch should be reported exactly when the object being checked has non-null attributes.

In the class-mismatch branches of CapabilityCompare, the code creates the side-specific compare helper by reflection from leftCompareClassName or rightCompareClassName. It hands that helper the original ModelObject and calls hasNotNullAttr(includeDynamic, includeDeep). The result goes into diff. The next step only runs when that result is false, which is when the object has no populated attributes. That step adds a PrimitiveCompareResults holding the two actual class names under "Object Class Type", attaches r (to results under "orgEntity", or through arrayCmp.addNestedResultsMatch), and breaks. So the guard is inverted. The name hasNotNullAttr and the reuse of the variable diff both point to true meaning "there is something here, so this counts as a difference."

The fix is to flip the condition from !diff to diff in all four places: the left and right checks in the single-entity path, and the same pair in the array path. I am not changing hasNotNullAttr's meaning, because other callers probably rely on it as it is. I am also not restructuring the branch, since only the polarity is wrong. When diff is false, control now falls through past the guard. What follows it there still needs a look, to make sure an empty mismatched object is handled sensibly rather than silently dropped or double-reported. Similar generated-looking compare classes elsewhere likely contain the same inverted guard, and those are worth checking too.

Tests should cover left and right objects of different actual classes in both cases. When the populated side has non-null attributes, the result must contain "Object Class Type" with both class names. When the side is empty, that entry must not appear. Each case should be run for the left and right branches, with includeDynamic and includeDeep varied, and through both the orgEntity and array paths.